GameScene's accessors have misleading names. Actor code calls getActor() to get the player's car and getMenu() to get the track Board, so anyone reading the chase, dodge, lap-counting or lateral-steering logic has to already know that "the actor" means the player and "the menu" means the track. Other helpers in the scene are misnamed the same way. The accessors and their callers in Actor and the race tests should read as what they return, so the race logic is clear to follow. Nothing about behaviour should change.

In Actor, every reference back to the scene goes through two accessors. scene.getActor() is used as the player: it feeds the engaged speed cap (the player's speed plus 65536, capped at maxSpeed), startDodge, the chase-range check against chaseRangeAhead and chaseRangeBehind, lateral targeting, and getOffset. scene.getMenu() returns the Board and is used by updateTransform, setTrackPosition, setPosition, distanceTo, getSegment, getCurve and Actor's own getTrack(). That last method already shows the mismatch: it is called getTrack but returns getMenu(). The names say nothing about what comes back, and "menu" for a track Board is actively misleading.

The fix is to rename the accessors on GameScene to getPlayer() and getTrack() and update every caller. I could just add well-named aliases next to the old methods, but then two names would exist for the same thing and nothing would stop new code from reaching for the old ones. A clean rename keeps the vocabulary in one place. In the same pass on GameScene I'm also renaming a few private helpers whose names don't match their job. getShadowColors returns a footprint array, so it becomes getFootprint. update is the camera step, so it becomes updateCamera. beginSpeedChange is used with a 70.0 target value, so it becomes beginFovChange. Any comment that names update() or describes the aliasing of the scratch arrays needs to follow the new names.

Behaviour must not move. Each substitution in Actor is one-for-one, so the lap arithmetic in setTrackPosition is unchanged: it still wraps the position and compares the move against half the track length, incrementing or decrementing lapIndex only when the race is not point-to-point and the length is positive. distanceTo's half-length folding is untouched as well. Since Actor keeps its own public getTrack(), there are now two getTrack methods on different classes. That is fine and reads consistently. I should probably search the rest of the project for any remaining getActor() or getMenu() callers on GameScene. Menu or other screen classes may have their own legitimate getMenu, and those must not be swept up in the rename.

The race tests reach into GameScene directly. They cast screen() to GameScene and call getActor() and getMenu(), so they have to switch to getPlayer() and getTrack(). Because they are compiled against the scene, a missed rename shows up as a build error rather than a silent fault.

For tests, the existing ones already pin the relevant behaviour, and they should pass unchanged apart from the accessor names. lapsCountLineCrossingsAndCollisionsPartSideways moves the player to length minus 65536 and expects the lap index to drop by one. The resume test expects the player's position to fall back below where it was after hide and resume. The race loop tracks maxLap through the player. If all of these stay green, the rename altered no behaviour.